The weight chart's query callback still depends on the project's in-house observer interface, disposable handle and event logger, while the screens around it are moving to the standard RxJava 3 types and Timber logging. Because of this the callback no longer fits the stream that delivers BMI records, and its handle may not fit the fragment's subscription container. The callback should plug straight into an RxJava 3 stream and log through the same library as its neighbours. Its behaviour must not change: the same messages, records still reaching the chart, and errors leaving the list and chart untouched.

Right now WeightQueryCallback implements reactive.StreamObserver. onSubscribe takes a DisposableHandle and adds it to the fragment's subscription. onNext casts the result to a List and hands the records to WeightChartFragment. onError and onComplete each pass a fixed Chinese message with an empty argument array to EventLogger.Log2.report. On error, nothing else happens, so the list and chart stay as they were. BodyMetrics is imported from the metrics package. The sibling callbacks, WeightOperationCallback and ConvertFragmentCallback, and LocationFragment are moving to RxJava 3 types, androidx types and Timber. Leaving this class on the in-house interfaces would split the weight screen across two observer contracts.

The smallest consistent move is to implement io.reactivex.rxjava3.core.Observer and take io.reactivex.rxjava3.disposables.Disposable in onSubscribe. I could wrap the RxJava observer in an adapter around the old StreamObserver, but that keeps the in-house layer alive, which is what the neighbouring files are getting rid of. For logging I'll use Timber.d with the same messages and the same empty args array, as the other callbacks do. The old report calls both become debug-level Timber calls, and I accept that. BodyMetrics now comes from the model package, so the import follows it.

fragment.subscription now has to accept an RxJava Disposable. It is probably a CompositeDisposable, but that still needs a look, along with whatever subscribes this callback to the query stream. Observer stays a raw type here, so onNext keeps its Object parameter and the List cast. A test should check three things: onSubscribe puts the disposable into the fragment's subscription, onNext delivers the records to the chart, and onError logs without changing the displayed list.